Across the SDK, Android framework calls pass bare numeric literals where the platform defines named values: the preferences mode, the system service name, sensor types and the sensor delay. Readers have to know what 0, 1, 2 and 3 mean. The code should say what it means, with no change in behavior.

In KiipSDKProvider, both query and insert open the "me.lorlato.sdk" preferences with getSharedPreferences and a mode of 0. The value 0 is Context.MODE_PRIVATE. Writing the named constant leaves behavior exactly as it is. The same store is also opened elsewhere, at least in RewardStorageImpl's onStart and onStop, and those calls get the same treatment so every access to this file reads the same way. The key names, the uuid logic and the MatrixCursor columns stay as they are.

The same cleanup probably fits OrientationSensor. There the "sensor" service string and the sensor type and delay numbers map to Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_MAGNETIC_FIELD and SensorManager.SENSOR_DELAY_NORMAL. Once those names are in the calls, the comment that explains the numbers can go. Any file that uses these constants needs the right imports, for example Context in the provider. A test only needs to confirm that query and insert still read and keep the same kiip_uuid entry.